Deserializing a basket fails when the server sends an explicit JSON null for the booked slot begin or end date, or for the customer id inside customer_info. Instead of treating these as absent, the parser throws and the whole basket is lost. The basket parser may also be used from several threads at once, and the shared date formatter can then produce wrong dates or errors. I want null values to behave like missing fields: dates stay as they were, customer id is empty. I also want date parsing to stay correct when baskets are parsed concurrently.

Right now `deserialize` reads `BOOKED_SLOT_DATE_BEGIN` and `BOOKED_SLOT_DATE_END` with `jsonObj.get` and guards only against a Java null. A key that is present with a JSON null gives a JsonNull element, which passes that check. Calling `getAsString` on it then throws. The `string != null` check after it never gets a chance to help. Customer id has the same flaw: `customerInfoObj.has(CUSTOMER_ID)` is true for a null value, so `getAsString` fails there too. Each site needs an extra `isJsonNull()` test. With it, the begin and end dates are left to whatever mGson set, and customerId keeps its default empty string. Malformed non-null dates still raise ParseException, as the comment says, and a customer_info that is not an object still throws. I'm not changing either behaviour.

The second problem is `FORMATTER`. It is a shared static, and going by its `parse` call it is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. I could switch to a ThreadLocal or build a new formatter per call. But wrapping each `parse` in `synchronized (FORMATTER)` is the smallest change, and it keeps the existing constant. Contention is limited to the short parse. Other code that uses `FORMATTER` without the lock would still race, so I should check whether anything else touches it.

Tests should cover three things. A basket with `"booked_slot_date_begin": null` and a null end date parses without error and keeps the gson-set dates. A customer_info with a null customer id yields an empty id. Valid dates still parse to the expected values. A concurrent test could parse many baskets across threads and assert that the dates match.